In the chat list adapters, the local flag that holds `entity.isOutgoing()` has a misleading name. It is `iComMsg` in the main chatting list adapter and `isComMsg` in the top-message adapter, which reads as "is incoming message". Yet every branch that uses it handles messages the current user sent: upload observers, file and short-video handling, and the read-receipt mark. Anyone reading the code has to reverse the meaning in their head, and a future edit could easily flip a condition the wrong way. The name should say what the value is, in both adapters, and behaviour should not change.

In `getView` of the chatting list adapter, `iComMsg` is assigned from `entity.isOutgoing()`. It is then passed into `inflateChattingListItemView`. It also gates several branches: the image and voice upload observer, the big-file and short-video processing for sent messages, and the read-state display on `mvChatSendIsReadState`. Finally it decides whether `dataList` is built at all. When it is false, a background task scans the list to send a read receipt for the latest received message in single chat. The top-message adapter has the same pattern under the name `isComMsg`, and a comment there even has to explain that the flag is really `isOutgoing()`. That comment is a sign the name is working against the reader.

The problem is only in the name. The logic is consistent: outgoing messages get the sent-side treatment, and incoming ones trigger the receipt. I could invert the value so it matches the old "com" name, but that would mean negating every condition, and it risks subtle bugs. That is especially true in the `!iComMsg` check inside the `Runnable`, where `dataList` is null for outgoing messages. Renaming to `isOutgoingMsg` keeps every boolean expression exactly as it is and only makes the meaning obvious. I'll use the same name in both adapters so they read alike, and I'll update the explanatory comment in the top-message adapter to refer to the new name.

The variable is captured by the anonymous `Runnable`, so it has to stay effectively final. A plain rename of a single assignment keeps that true. I need to catch every use, including the one inside the inner class, or the code won't compile. The compiler will flag any I miss, because the old name will no longer exist. I should also check what the corresponding parameter of `inflateChattingListItemView` is called. If it carries the same confusing name, it probably deserves a follow-up look, but the call sites only pass the value positionally.

Since nothing about the behaviour changes, tests should confirm it stays the same. An outgoing image or voice message still gets the upload observer. An outgoing message dated at or before the stored read threshold shows as read, and one after it does not. An incoming message in single chat still results in the receipt scan, while an outgoing one never touches the null `dataList`.